The fans details screen can crash if the user taps a row before its data has loaded. The trade record, phone, basic info and message rows all rely on the fan's edit info, and the basic info row also needs the customer status from the tag request. A quick tap, or a failed request, leads to a null dereference. The detail request can also crash when the server returns a message with no data. Early taps should simply do nothing, the message-only response should show its toast and stop, and the screen should never crash in these cases.

Right now `onViewClicked` switches on the view id and uses `mFansEditInfo` for the record, phone, info and message rows. Those fields are filled only when `requestData` and `requestTagData` succeed. The info row also puts `mCustomerStatus` into the intent for `FansInfoActivity`, and that value comes from the tag response. In the detail callback, a non-empty `msg` shows a toast, but execution then falls through and calls `fansDetails.getLatelyDealTime()` and the other setters even when `JsonUtil.getBean` returned null.

For the clicks I will put one guard at the top: return when `mFansEditInfo` is null, unless the view is `record_tips`, which does not need loaded data. Inside the info case I will also break when `mCustomerStatus` is null, because that case alone needs the tag data. I could disable the views until loading finishes, but then the enabled state would have to be tracked on success, on failure and on reload. Ignoring the tap is simpler, and I will reword the existing doc comment, which says a tap before then reaches a null field, to say the tap is ignored. In the detail callback I will add a null check on `fansDetails` after the msg/else block, so the toast still shows and the field filling is skipped. I will update the inline comment to match.

The tag callback also touches `mAdapter`. I will return early if it is null, which probably covers a response that arrives before the adapter is set up; how and when it is initialised still needs a look. Tests should check that tapping each row before loading does nothing and does not crash, that `record_tips` still responds, that the info row stays inert until tag data arrives, and that a msg-only detail response shows the toast without crashing.